Every app test class repeats the same per-test housekeeping: it clears the stub server's request log before each test and closes the host after it. Only some classes also point analytics at the local server, so the others, including the offers/shopping tests, start from a different baseline. Each test should start and end the same way without copying this code.

OffersShoppingTest keeps its own static server from Host.server() and has a @Before that clears server.requests and an @After that calls new Host().close(). AskTheExpertTest and PushTest do the same. SettingsTest, StartTest, ListsFlyerTest and OpeningFeaturesTest also set GA.baseUrl to server.base() + "/collect". So in the classes without that line, analytics hits probably go wherever GA.baseUrl was last left, and the result depends on which class ran before. All of these classes already extend AppTest, so I will move the shared server field and both hooks into AppTest. The GA line goes there too, so every class gets it.

JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so the order stays sensible. I must delete the copies in the subclasses, though. Methods with the same names would override the base ones rather than add to them. The subclasses can still use the inherited server field. I will only drop the StubServer and GA imports where nothing else in the class uses them. PushTest still imports StubServer and StartTest still uses GA. A test should check that each test starts with an empty request log. It should also check that analytics hits from these classes show up in the stub server's log at /collect.